The ArrowRenderer is hard to read. Its resize hook is called `r()`, and it holds its `GameRenderer` in a field named `settings`. That field is the renderer, not a settings object. The names should say what they are, and should match the other renderers and the session that share this type, so readers stop being misled.

Today ArrowRenderer takes a `GameRenderer` named `inSettings` and stores it in `settings`. It reads `world` and `viewHeight` from it. Its `r()` method refreshes `size` from `viewHeight` and sets `enabled`, and the class comment points readers at `r()`. "settings" suggests configuration, but `GameSettings` is a separate static class that the constructor already uses for `darkTheme`. Having both makes it easy to confuse the two. The same mislabelled field shows up in PointerRenderer, GameSession, InputSendThread, TouchView and Minimap, and the cryptic `r()` in PointerRenderer. Renaming the field only in this class would leave `world.settings` and `game.settings` inconsistent elsewhere.

I'll rename the field and parameter to `renderer` and `r()` to `onResize()`, and update the javadoc link to match. Behaviour stays the same: `size` is still taken from `viewHeight`, and drawing is still enabled only after the hook runs. Every caller of `r()` and every reader of `GameSession.settings` has to be updated too. Those callers probably live in `GameRenderer`, and they still need a look. A compile check covers most of it. A test could confirm that nothing draws before `onResize()` is called and that `size` follows the new `viewHeight` afterwards.